The installer operation log screen in the messages module does not work. Its adapter does not match the list adapter base class or the device manager's lookup, and the ids, layouts, strings and operation-type descriptions it depends on are missing, so the list cannot be built or shown. Each record should appear under its day's date title, with the company name, the hour and minute, the device's name (or its serial when the name is unknown), and a readable operation type, with generic text for unrecognised types. Installers rely on this log to see what was done on which device.

The adapter splits rows into two view types through getItemViewType: 1 for a date title and 2 for a record. bindItem fills them from `dataList`. For a title row it sets the date text. For a record row it sets the company name, the operation time as hour and minute, with an empty string if formatting throws, the device line, and the operation line from OperateRecordType.getLogDesc. The problem is that every read goes through `dataList`, and the device lookup is `DeviceManager.getDevice(serial).local<DeviceInfoExt>()`. Neither matches what the base adapter and the device manager provide. The base class probably keeps its rows as `items`, filled by setItems, and getDevice probably takes the type parameter itself, with a plain `local()` on the result. So I need to read from `items` everywhere, getItemViewType included, and move the type argument onto getDevice. The 1/2 view-type values still have to agree with onCreateItemView.

The adapter cannot resolve its resources either. I need to add the five text view ids, both row layouts, the serverLog strings, and the operation-type enum that getLogDesc belongs to. That enum maps live view, playback, configuration and upgrade to their strings. Any value not listed falls back to the unknown string, so a bad server value never crashes the row.

Several edge cases need to keep their current behaviour. An empty serial leaves the device text unset. A device with no local info, or with no name, shows its raw serial after the device prefix.

A Robolectric test should lay out a real RecyclerView fed by the presenter's insertDateTitles. It should use one record for a device that was added with a name and a known type, and another for an unknown serial with type 99. It should assert the full row texts in order: the date titles, then "Acme", the formatted time, the device name or the serial, and the operation text, including the "Other operation" fallback.